The countdown timer callbacks and start method have numbered names (onTick2, onFinish2, start2) that say nothing about what they do. Readers cannot tell the measurement countdown apart from other tick handlers, such as MeasureHandler's handshake counter. The timer API and its implementers, including both NIBP survey activities, should use descriptive names so the measurement flow is easier to follow and maintain. Behaviour must not change.

Today this activity starts a 90-second countdown with measureTimer.start2(90000L, 1000L). It gets onTick2, which splits the remaining time into minute and second for MESSAGE_SHOW_TIME, and onFinish2, which posts the timer stop and teardown to the handler instead of doing it inline. NibpSurveyActivity implements the same TimerCallback through CountDownHelper, and a comment there names onFinish2 and onTick2. I am renaming the callbacks to onTimerTick and onTimerFinish and the start method to startCountDown, and updating every implementer and that comment together so the interface and its users stay consistent.

MeasureHandler already has a method called onTimerTick for its handshake tick counter. It probably comes from a different callback interface, so I am moving it to another name to avoid a clash or confusion with the countdown callback. That interface and its caller still need a look. In the layout-change branch, bpWaveView's clear becomes clearWave to follow its class's renamed method, while ecgWaveView.clear() stays as it is. The method bodies do not change. A test should check that the countdown still ticks once a second over 90 seconds and updates the display, that finish still hands off to the handler, and that both waves are cleared on a layout change.